When a caret position is passed to the native range setter, the fourth slot of each bound is filled from the wrong field of CaretPosition. Native code needs the control index there so that selections and ranges that start or end inside a control land in the right place.

setRange in HwpViewNative packs each bound into a four-element int array and passes both arrays to nativeSetRange, with a null bound sent as four zeros. Today the fourth element comes from subPos, and the doc comment describes that layout. The native side, as I understand it, reads that slot as the control index, so ranges that involve controls resolve wrongly. The fix is to fill the slot from the ctrl field, in both the start and end branches, and to update the comment so it matches.

I keep the fixed four-slot layout and the zero-fill for null bounds rather than changing the array shape, because the native signature probably expects exactly four ints. It still needs a check that CaretPosition has a ctrl field of a type that fits in an int, and that no other caller relies on subPos here. A test should confirm that a start position with a distinct ctrl value shows up in index 3, and that null bounds stay all zeros.